The pixel preview screen starts its image conversion in a throwaway coroutine scope that nothing owns. If the user leaves the screen while the image is still decoding, the work keeps running. It can then show or hide the loading dialog and update views on an activity that is already destroyed. The conversion should stop when the screen goes away.

Today `convert(imagePath)` does `CoroutineScope(EmptyCoroutineContext).launch(Dispatchers.Main)`. It shows the loading dialog, calls `handleImage`, and then updates the views. Each call builds a fresh scope and keeps no reference to it, so nothing can cancel it. After `onDestroy` the coroutine still resumes on Main when the decode finishes and touches the binding and dialog of a dead activity. It also holds the activity in memory until then.

I'll keep one scope as a field, launch `convert` into it, and cancel it in `onDestroy` before calling super. That needs the `cancel` import. I considered `lifecycleScope`, which might be the more idiomatic choice. Whether this project has the lifecycle-runtime-ktx dependency still needs a look. A field scope keeps the change local and matches the `CoroutineScope` pattern the file already uses. Cancellation only stops the coroutine at suspension points. Whether `handleImage`'s decode can be interrupted, or only the resume afterwards is skipped, probably depends on how it uses `withContext`. Either way the Main-thread continuation won't run after destroy. A test should finish the activity mid-decode and check that no view update or dialog call happens afterwards.